The clipboard invitation prompt looks up its close icon, invitation-code background, and three strings by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The prompt should reference these resources by their symbolic R names, matching the cleanup being done across the other Compose screens, so the code stays readable and the compiler checks it.

Right now ClipboardPrompt passes literal integers in five places. The AsyncImage model for the close button is one. The painterResource for the invitation code background is another. The rest are the stringResource calls for the invitation message, which takes invitationCode as a format argument, and for the two button labels. A hard-coded int like 2131886487 only works while that resource keeps its generated ID. Nothing ties it to a name, so a reader can't tell which string it is. The same number, 2131886487, shows up in other screens for the add-friend label, and those are moving to R.string.add_friend. That mapping tells me what this prompt's primary button should use.

I'll swap each literal for its R constant: R.drawable.ic_close_btn, R.drawable.bg_invitation_code, R.string.clipboard_invitation, R.string.add_friend and R.string.clipboard_add. The format argument and the uppercase code text stay as they are. The file probably needs the fendedor.ios.widget.topwidgets.R import unless it is already in that package, so I still need to check that. I also have to confirm the invitation string really has a placeholder. A quick preview or screenshot test should confirm that the icon, background and all three texts still render with the code filled in.